In SectionModel, some names say the wrong thing. The constructor's list parameter is called `object`, and inside getCount the section type's code is held in a variable called `height`. Readers take it for a pixel height. The names should describe what the values actually are, and behaviour should not change.

Today getCount returns fixedHeight when it is above 100. For an in-feed ad section it returns adHeight when that is above 5000. Otherwise it returns sectionType.code. The local that holds sectionType.code is named `height`, which suggests a measurement, even though the adapter's getItemViewType uses getCount as the row's view type. I'll rename it to `typeCode` so it matches what it holds. In the constructor that takes a List<PlayerDataSource>, the comment says sections built this way always have null items, so the argument is probably not stored. I'll call it `items` to match its type and purpose.

These are pure renames. Neither the comparison against 100 and 5000 nor the return values change. Callers such as the showcase ad code call a four-argument constructor, not this one, so probably nothing else needs editing. Other files are getting similar naming cleanups. A test only needs to confirm that getCount returns the same value for each branch.